The invite friends card and the enter-invite-code card get their footer lambda handed over as-is, while the content lambda next to it is adapted to the type the card expects. Both slots should be passed the same way, so these cards build and run as intended.

In ComposeLambdaBlock.invoke, case 0 calls MeetingListComposables.InviteFriendsCard and every other case calls EnterInviteCodeCard. Both pass updateChangedFlags(this.changed | 1), the composer, this.modifier, this.content::invoke, and then the raw this.footer field. The content slot is wrapped in a method reference. The footer slot is not, so it probably does not match the callee's parameter type in the same way. The other call sites that are changing show the same pattern: the lambda argument that follows an already-wrapped one is also passed raw. So I am fixing the pattern, not just this single call, and I am wrapping footer as footer::invoke to match how content is handled.

There is an edge case. A bound method reference null-checks its receiver when it is created. If footer is ever null, the code fails at the call instead of passing null through, so I should check that the field is always set. Also, each recomposition now gets a fresh wrapper object, which probably affects how the card decides whether it can skip. A test should show that the card invokes the stored footer in both branches, and that the flags passed are still changed | 1.